The PDF merge screen no longer builds against the current shared UI, tracking and navigation modules. Its base fragment now takes a binding type, the merge list adapter has moved and changed its method names, and the entrance tracking, cashier event and router helpers it calls have been renamed or merged elsewhere. The screen needs to compile again and behave exactly as before. That means picking files to merge, rejecting duplicates and files over the size limit, enabling the merge action only when two or more files are present, and sending non-members to the upgrade page with the same tracking.

Right now PdfMergeFragment extends an untyped BaseBindingFragment. It overrides onBindingReady with a plain ViewDataBinding and casts it to RoundListBinding. It assigns clickListener and label as properties and gives the layout through a layoutId property. The list is driven by MergePdfVm. That object gets a callback which enables titleView when the reported count is at least 2. It has an item callback through setItemDataBidingCallback, where an entry with an empty path opens the scan-file picker. The result handler reads getDisplayList(), maxSize and updateItems. The upgrade path fills PayEntranceTracker from EntranceUtils, fires EventTracker.onEvent and routes through RouterNavigator.

The base fragment is now generic in its binding, and the layout is supplied through getLayoutId(). The list type is now PdfFileAdapter in the pdf package, and its API is data, setItems, setOnItemClickListener and maxFileSize. Entrance constants now come from OcrTextConstants, which carries both the mutable fields and entranceOf. So the fragment has to follow all of these moves. I'll declare the fragment as BaseBindingFragment<RoundListBinding>, type onBindingReady on RoundListBinding, and switch to the setter calls setClickListener and setLabel. I'll import OcrTextConstants under the alias PayEntranceTracker so every use site in the paywall branch reads the same, and make EntranceUtils.entranceOf a call on that alias. I'll keep the name mergeVm for the lazily built PdfFileAdapter to keep the change small. The spacing decoration's fields are now drawEdge and dividerPaint. Setting drawEdge to false matches the old zero edge space, and the divider color stays 0, so it stays transparent.

There is one real behavioural choice in the result handler. The old code cast getDisplayList() to ArrayList<PdfOptions> and inserted into it directly. That mutated the adapter's own backing list before updateItems ran. With PdfFileAdapter exposing data, I'd rather copy it with ArrayList(mergeVm.data), insert before the last entry (the empty "add file" item), and hand the copy to setItems. That avoids an unchecked cast and keeps the adapter's list out of reach until setItems. The comment about needing at least the add entry still holds, because an empty list would make list.size - 1 equal -1. The duplicate check still relies on PdfOptions equality against the display list. The size check stays strict: the summed length of items plus the new file must be below maxFileSize.

Deletion now lives in the adapter. The delete icon runs MergePdfVmOnBindData1, which removes the entry from items and calls removeItem. It then calls onDeleteClick with items.size, so the fragment's callback receives a count, not a position. That suits the p1 >= 2 check. The callback parameter is renamed to count to make that clear. After an add, the fragment itself appends to mergeVm.items so the two lists stay in step.

In the paywall branch, only names change. The cashier event moves to EventTracker.trackCashier with the same label, entrance and extra. Navigation moves to RouteNavigator.navigate with the same route and flags. Source is still cleared, and the event still fires only when the entrance is non-empty. The redundant cast inside onBindingReady and the binding cast in the count callback are harmless, so I'll leave them. The sibling ImageConvertFragment and ConvertImageAdapter are moving to typed base classes in the same pass.

A test should pin down several things. Adding a new file inserts it just before the add entry and updates items. Adding the same PdfOptions twice shows the already-added toast. A file that makes the total equal maxFileSize is refused. The title view becomes enabled at two files and disabled again when a delete drops the count below two. Tapping the add entry still opens the scan picker. For a non-member, the upgrade route is still reached with the same extras.